The marquee view misbehaves once its text size changes after creation. Vertical placement still uses the font metrics from the first read, so larger or smaller text sits at the wrong height. The scroll keeps running with the old text width, so it ends too early or too late. The marquee can also stay frozen after the view is detached and attached again. Each case should scroll and align correctly.

Right now `fontMetrics` is a lazy value read from `paint.fontMetricsInt` on first use, and its own comment says later size changes do not refresh it. `setTextSize` updates `paint.textSize` and recomputes `textWidth` from `textBounds`, but it keeps the stale metrics and leaves the running `animator` alone. That animator was set up for the old width. In the init block, the attribute text size is applied to the paint, but `textWidth` is not recomputed for the text the view already holds, so it can start out of step with the paint. I also suspect that detaching the view stops the animation, probably in `onDetachedFromWindow`, and nothing restarts it on reattach. That needs a look.

I don't want to drop the lazy delegate or reallocate the metrics, so I'll have `paint.getFontMetricsInt(fontMetrics)` fill the existing object in place. That also forces the lazy value to exist first, and it keeps any code holding that object correct. Then, in `setTextSize`, when `viewWidth > 0` and the text is not empty, I'll call `startAnimation()` again so the travel distance matches the new width. I'll add the same guarded restart in `onAttachedToWindow`. With the guard, nothing starts before layout or for empty text, and `onSizeChanged` still does the first start. In init, right after setting the size, I'll recompute `textWidth`. Tests should check that a size change moves the baseline, that it restarts the animation only once a width is known, and that reattaching resumes scrolling.